The ad-ID helpers in GetInfo.getAdId and the GetAdInfo.adId getter name a local variable with a leading underscore. That breaks Kotlin naming style and trips the style checks. GetInfo.getAdId also ends with a roundabout null check that returns the same value either way. I want both cleaned up so the code reads plainly and passes lint. Runtime behaviour and log output should not change.

Both functions declare a local `_adIdValue`, start it as an empty string, and assign it inside a `CoroutineScope(Dispatchers.IO).launch` block. The assigned value comes from `AdvertisingIdClient.getAdvertisingIdInfo`. In GetInfo.getAdId the final statement is `if (_adIdValue == null) null else _adIdValue`, which is the same as returning the variable. A plain rename to `adIdValue` is enough, because it shadows no class property in either function. I'll update every reference: the assignments, the `prefs.adIdValue = ...` writes and the interpolated log strings. The logged text itself stays the same apart from the interpolated name.

In GetInfo I can collapse the return to just `adIdValue`. I can't do the same in GetAdInfo, because there the else branch returns `prefs.adIdValue`, not the local. Simplifying it identically would change which value comes back. So GetAdInfo gets only the rename, including the name in its explanatory comment. These functions can return before the background lookup finishes, which is a separate concern that this cleanup doesn't touch. Nothing outside these functions should change. A test can pin that `getAdId` and `adId` return what they did before for the same prefs state.